The channel reader that pulls packaging info out of the APK signing block only returns the "channel" string. Everything else written into that JSON at packaging time, such as an inviter, is thrown away. The app needs to read those extra key-value pairs, for example to attribute an install to whoever invited the user. Callers that only want the channel should keep a simple way to get it.

Today WalleChannelReader.getChannelInfo finds the 0x71777777 entry in the v2 signing block, parses it with JSONObject, and keeps only optString("channel", null). It caches that String in the static cachedChannel. Any other keys in the JSON are dropped, so the packaging side can already write an "inviter" and the app still can't see it. I'll introduce a small ChannelInfo value holding the channel plus an unmodifiable map of every other key read as a string. getChannelInfo will return and cache that object, and a thin getChannel(context) wrapper keeps the old string behaviour. YGSdk's channel lookup, which currently calls getChannelInfo expecting a String, switches to getChannel and keeps its fallback to DEFAULT_CHANNEL when the result is empty.

The alternative is a separate getter per extra key, like a getInviter. That would mean re-reading or re-parsing the block for each key and adding code every time the packaging side writes something new, so a generic map is better. Some edge cases need care. If the JSON has no "channel", the channel is null but the extras survive. No block, or a parse failure, still yields null, as before. Non-string values come through as their optString text. A test should cover a JSON with a channel plus an inviter, a JSON without a channel, and the getChannel wrapper. Any other callers of getChannelInfo probably need a look, since its return type changes.